The log statistics tab sorts course entries into on-time, not-submitted and late lists by comparing commitState against the bare numbers 1, 0 and 3. Those magic numbers are hard to read and can drift from the status codes defined elsewhere. The sorting should use the shared, named status codes instead, with no change in behaviour.

The loop over courseInfoBeanList puts entries with commitState 1 into mOnTimeList, 0 into mUnCommitList and 3 into mLateTimeList. Any other value lands in none of the lists and is left out of the counts. The comment explains the numbers, but literals like these are fragile. If the codes change, or someone misreads 3 as "late" versus some other state, this classification silently breaks. The values belong to the log statistics data model, so I'll reference LogStaticsBean.LOG_COMMIT_ONTIME, LOG_COMMIT_UNSUBMIT and LOG_COMMIT_LATE rather than declaring private constants in the fragment, which would just duplicate the codes.

I still need to confirm those constants exist on LogStaticsBean with the values 1, 0 and 3, so the branches behave exactly as before. The "any other value is skipped" rule has to keep holding. Other places that compare commitState against literals probably deserve a look too. A test should feed entries with states 0, 1, 3 and an unexpected value, then check the three list sizes and that the unexpected one appears in none of them.